The paywall sheet's helpers are spread across vaguely named classes. The one that writes a layout node's composite key hash and the one that looks up translated strings have names that don't say what they do. The sheet's retry button, shown when plans fail to load, also has no shared, translated label like the other paywall buttons have. I want clearly named helpers used consistently, including in the paywall sheet, and a retry button whose text is translated like the loading text. The sheet must render exactly as it does today in both the loading and loaded states.

The paywall sheet content builds a column that holds a close row and a body. Inside the body it builds a header node and a status node. Each node follows the same sequence: set the measure policy, set the locals, call `LayoutHelpers.setCompositeKeyHash` with the node's hash, the composer, `setKeyHash`, the composer again and `updateKeyHash`, then set the modifier. In the loading state the status node draws the `c1.q5_2.a` indicator and a text from `Strings.get("loading", new kotlin.Pair[0], composer)`. Otherwise it shows the text, using "" for null, plus a retry control.

The problem is naming, not behaviour. `LayoutHelpers` is too broad for a class whose job here is updating a node's key hash. `Strings` says nothing about translation. The project is moving these helpers to `NodeUpdates` and `LocalizedStrings`. The paywall composables are gaining a `retryButtonContent` whose label comes from `LocalizedStrings.localizedString("retry")`. That keeps the sheet's retry text on the same lookup path as its loading text. In this file, I only need to repoint the five key-hash calls (column, close row, body, header, status) and the single loading-string lookup.

I could keep the old classes as thin forwarders and leave this file alone. I'd rather not. Two names for one helper invite drift, and this file would then disagree with the new retry button composable, which already uses the new string class. A straight rename at every call site costs little because the argument lists stay exactly the same. The key-hash calls keep their order (hash, composer, `setKeyHash`, composer, `updateKeyHash`). The loading lookup keeps the key "loading", the empty pair array and the composer. I won't touch the surrounding `b0`/`p` group calls or the comments about the branches sharing one closing `p(false)`, because the group structure has to stay balanced.

Edge cases are few but worth checking. The loading text still goes through the `get` signature, so `LocalizedStrings` needs to expose `get` with the same key, args and composer shape. Its `localizedString` is what the retry button uses, and it's worth confirming the two agree for the same key. The "retry" key itself needs to exist in every language, or the button will show the fallback. Other callers of `LayoutHelpers` and `Strings` elsewhere in the project probably need the same rename, and I'll search for leftover references so nothing depends on both names. The header branch also calls the key-hash helper inside its own group, so it has to be renamed too and not missed.

A test should render the sheet in the loading state and assert that the translated "loading" text appears under the indicator. It should then render the error state and assert that the retry control shows the translated "retry" label and still invokes the action. A build check that no references to the old helper class names remain would catch any missed call site.